On the music selection screen, the panel's background does not leave enough room at the bottom for the close button, so the button pokes out past the panel's lower edge. The panel should fully enclose the close button so the screen looks finished.

Both m_7856_ and m_88315_ compute the panel height the same way: 30 for the title, 28 per song row, and 16 for the close button. With 14 songs that gives 438. The panel is then centered on screen using that height. The close button probably sits below the last song row and needs more than the 16 reserved for it, so the drawn background stops short of the button's bottom. I am raising that allowance to 26, which makes the panel 448 with 14 songs, and I am updating the comment that states the arithmetic.

The comments already say the sum is duplicated and that both copies must change together, so I am changing the two in step. I am not pulling them into a shared helper in this change. A taller panel moves startY up by 5, so on a short window the top rows fall off screen slightly sooner, as the existing comment already warns. I still need to check that the close button's y position follows startY and panelH as I expect. A test should confirm that the button's bottom edge lies inside the panel and that both methods produce the same panelH.